The two keystore ciphers expose their read method as getBytes, while the storage they back is meant to read as a plain key-value store. Callers, such as lock-code checks, should read with getValue through one shared storage type, with no change in behaviour.

Today RsaKeyStoreCipher overrides getBytes(key, defaultValue). It looks up the string stored under EncryptionUtil.encodeKey(key) and decrypts it. If privateKeyEntry is not yet assigned, because ensureKeyEntry has not run, the read lands in its catch and returns the default. AesKeyStoreCipher has the same shape. I want both to sit behind a single KeyValueStorage base that declares put, getValue, remove and ensureKeyEntry, so callers depend on the abstraction instead of a concrete cipher. I could keep getBytes as an alias next to getValue, but then there are two names for one operation, so I rename it outright.

Beyond the two overrides, the comments that mention getBytes need updating: the privateKeyEntry note here, and the GCM tag-length and copyOfRange notes in the AES cipher. Every caller probably needs a look too. Tests should pin down that nothing else moves: a missing key returns the default, a read before ensureKeyEntry returns the default, and put followed by getValue round-trips the bytes for both ciphers.